The wrapper that gives text selection the brand colours reads them through the ExtendedTheme accessor instead of the composer it is handed. The colours should come from the current composition, so that the handle and selection background follow whatever extended palette the surrounding theme provides.

Right now NavigationSetupContent29 builds TextSelectionColors with ExtendedTheme.colors.brand for the handle and ExtendedTheme.colors.brandYellow for the background. It then hands them to AnchoredGroupPathApp.CompositionLocalProvider together with the composable lambda and the same composer. This class works with an explicit composer, so the theme lookup is the one place where the ambient palette is read some other way. I want it to read through that composer as well. So I consume LocalExtendedColors on the composer before building the provider, and take brand and brandYellow from the value I get back. The handle/brand and background/brandYellow pairing stays as it is, and so do the lambda key and the 56 flags.

The composer is nullable here, and I assert non-null with !!. This class probably only runs inside a composition, but that is worth a check. The import switches from ExtendedTheme to LocalExtendedColors, and I need to confirm that LocalExtendedColors is exposed from the components package. A test should provide a custom LocalExtendedColors and check that the selection handle and background pick up its brand and brandYellow.